The heater screens pass results back to HeaterActivity under bare string keys such as "GEARPOSITIONRATURE", "TEMPERATURE" and "MODERATURE", and the login flow uses raw request-code numbers. These literals must match exactly on both sides, so a typo fails silently. Each key and code should be defined once and shared by the sender and the reader.

Today GearPositionSetActivity returns the chosen gear, a 1-based index from indexOfGear, under the literal "GEARPOSITIONRATURE". HeaterActivity.onGearPositionResult reads it back with the same literal and defaults to 0. Because the two strings are typed separately, a mismatch would silently send "0" with command 7. The odd spelling shows how easily these keys drift. Temperature and mode follow the same pattern. I am referencing one shared constant from both ends instead of keeping the literal and adding a comment. A typo then becomes a compile error, and a later rename reaches both sides at once.

The constant's value has to stay "GEARPOSITIONRATURE", or at least identical on both ends, so the 1-based value and the 0 default keep working. The same pass moves TemperatureSetActivity, ModeSetActivity and HeaterActivity onto shared keys, and LoginActivity and RegisterChooseActivity onto named request codes. A test should check that the extra HeaterActivity reads is the one the setter wrote, for example that "中档" arrives as 2.